The class in core that holds the GL context used for uploading textures is called EventCode. The name says nothing about what the class does: it stores a static GL10 that is set when the surface is created and kept between frames, so textures can be uploaded outside drawing too. It should get a name that says it is the texture-upload context, so readers of the upload code understand where the GL comes from.

Today EventCode has a public static GL10 glContext plus a notifyUpload helper. TextureLibrary calls EventCode.notifyUpload after creating each GL texture: once for level 0 and once for each downscaled mip level. In the upload path in TextureLibrary, the uploadTexture call inside the try that catches OutOfMemoryError passes EventCode.glContext. PatchSource.load does the same. FrameCallback.draw assigns the field on every frame. The class's own comment already describes it as the GL that textures are uploaded with, so the only problem is the misleading name. A name like UploadContext fits that description.

I am renaming the class and keeping its members as they are. Splitting the field and the notify helper into separate classes would be more churn than the problem needs. This is a pure rename, so behaviour must not change. Every import of core.EventCode and every qualified use has to move over: TextureLibrary, PatchSource, FrameCallback and the class file itself. I should search the project for any other references, including reflection or string lookups, that a compiler would not catch. No new test logic is needed. A clean build, plus an existing run that uploads mipmapped textures, should confirm that notifyUpload still fires for each level.